The speed-test code calls OkHttp and Retrofit through short, unclear member names: `e()` and `a()` on the response, `Dns.b`, `w()`/`j()`/`b()` on the request builder, `p()` on the client, and `e()` on the Retrofit builder. These do not match the public APIs of the libraries the project builds against, so the code is hard to read and probably does not compile or link with the current dependencies. The push client has the same issue around building a JSON request body. Speed tests should behave exactly as they are meant to today while using the libraries' documented API names.

Right now the speed-test object checks a response with `response.e() && response.a() != null` and then reads the body with `a()`. It resolves the host through `Dns.b`, builds the HEAD request for the content length with `.w(url).j().b()`, calls `okHttpClient.p()`, and finishes the Retrofit builder with `.e()`. From where they are used, these most likely mean success check, body, the system resolver, url/head/build, newBuilder, and Retrofit's build. None of those names exist in OkHttp's or Retrofit's public API, so this code depends on names the real libraries do not provide.

I will map each one to its public counterpart by meaning. That gives `isSuccessful` and `body()` for the response check, `body()` and `byteStream()` to get the input stream, `Dns.SYSTEM.lookup`, `url(...).head().build()`, `newBuilder()`, and `build()`. I will not rework the logic while doing this. In particular, `okHttpClient.newBuilder()` is called and its result is thrown away, just like the old call. It has no effect, but changing it is outside this task. The `reduce` in `getIp` still throws on an empty list, and the catch still turns that into an empty string.

Other code needs the same treatment. The push client builds its body with the static `RequestBody.create(MediaType.g(...), json)`. The OkHttp 4 style is the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`, with their companion imports. Using those here suggests the project is on OkHttp 4, though the speed-test response is Retrofit's, whose `isSuccessful()` and `body()` are ordinary methods that Kotlin reads as `isSuccessful` and `body()`. The rest of the project still needs a look for other short names like these.

A test should run a download against a mock server and check the success path and the measured size. It should also check that the HEAD request returns Content-Length and that getIp returns a comma-joined list of addresses.